The recommendation screen requests the find-shop list with only the area and sale type, so the server cannot tell which page is wanted, and pulling up to load more does not fetch the next page. If a page request fails, the page counter has already moved on, so that page is skipped. Loading more should fetch the right page, and a failed load should be retried on the next pull-up.

Right now loadListData calls service.getFindShopList with only SharePreferenceKey.SHOPMEASUREAREA and shopSaleType. The activity keeps currentPage, pageSize and maxPage, and on a 200 result it computes maxPage from the total count and appends the rows with addData. The request itself never carries paging, though, so each pull-up probably returns the same first page. I'll add currentPage and pageSize as form fields on the RequestService method, passed as strings like the other fields, and send them from loadListData. That means changing the interface signature, so any other caller of getFindShopList still needs a look.

The second problem is the counter. The pull-up path probably increments currentPage before it calls loadListData. When the request fails, whether the result code is bad, the body is null, or onFailure fires, the counter still points past a page that never loaded. I'll step it back by one in all three branches, clamped with Math.max so it never drops below 1 if a first-page refresh fails. The list screens that page the same way get the same guard. A test should check that a refresh empties the rows and that the list lays out cleanly before the reply comes back.